The comment edit screen configures its action bar through calls with short, unclear names. Nobody can tell what they do, and they do not match the documented support action bar API. The screen should hide the bar, enable the up/back affordance and title it "Edit", in readable, standard calls.

In onCreateView the fragment dims the window and then calls m(), w(true) and M("Edit") on mContext.getSupportActionBar(). Judging by how the same names are used elsewhere in the project, w(true) enables home-as-up and M sets the title. That leaves m() as the call that hides the bar. The same cleanup runs through the other fragments (history, post, social, charting), so I map each call to its real method: hide, setDisplayHomeAsUpEnabled(true) and setTitle("Edit"). I keep the order and the arguments as they are, so behaviour should not change.

The bar is hidden before the up flag and title are set. That is fine, because those settings persist and take effect if the bar is shown later. Other unclear calls in the project still need a look. A test should check that after the fragment is created the action bar reports isShowing() as false and its title is "Edit".